When a workspace's sources are zipped, the archive holds only the zipped tree. Some callers need to add extra files, such as manifests, beside that tree under the root folder, and they need this for both the standard zipper and the free-encoding variant. Otherwise the archive is incomplete for whoever imports it.

ZipperSrcFreeEncoding overrides the zipping loop. It writes an optional root entry and then calls xZip for the tree, so it never reaches any extra-file handling that lives in the base ZipperSrc loop. The base class is getting a list, fManifests, filled through a public adder, plus xManifestPath, which builds the entry name from the path prefix and the node's uri without its leading slash. Because this subclass repeats the loop instead of delegating to it, it has to append the same block after xZip and before the finish in the finally clause. If it doesn't, archives built with free encoding would quietly leave the manifests out.

I keep the body identical to the base so both archives come out the same. The entry time is set only when getLastModif() is zero or more, because -1 means unknown. A null input stream still produces an empty entry. The list stays null until something is added, so the existing output doesn't change. A test should zip with both classes, add a manifest with a leading-slash uri, and check its entry name, its content and its position after the tree.